The error dialog's content panel stretches to fill the whole available area instead of wrapping its content, so a short error message sits on a large white block. The panel should span the width but be only as tall as its content, so it reads as a normal dialog.

In ErrorDialog, the Column holding the dialog content is sized with fillMaxSize before it gets the white RectangleShape background and 16.dp of padding. Because the size modifier comes before the background, the white area covers the full width and the full height the dialog window allows. A few lines of text end up inside a panel that takes up most of the screen. The fix is to keep the full width but let the height wrap the content, which means replacing fillMaxSize with fillMaxWidth and adding the fillMaxWidth import. I'm keeping the order of the modifier chain, so background and padding still apply to the width-filled box.

Leaving out the size modifier completely would make the panel's width depend on the text. That could make the dialog narrow or uneven across different messages, so I prefer fillMaxWidth. Something to check is how the dialog window handles its own width, probably through its properties. If the platform's default dialog width already limits it, fillMaxWidth fills that width rather than the screen. Very long messages now decide the height, so it's worth confirming they still fit or scroll. A UI test should check that the dialog's height follows its content for a short message while its width matches the container.